A few comments in the Actor class, and one in GameObject, are worded awkwardly or loosely. "stateFlags bits" repeats itself, and "actorType stays 10 from create" reads oddly. Tidy the wording so the comments read cleanly, without changing what they say or how the code behaves.

The comment above the visibility check describes stateFlags. Bit 1 means visible now, bit 2 holds the visibility at first recording, and bit 4 marks it as recorded. The leading phrase "stateFlags bits" is redundant, since the listed values already read as bits. The comment in the setup routine that assigns owner, position, layer and sceneIndex 29 begins with "actorType stays 10 from create". That phrasing is clumsy, and it names a field whose exact name I would need to check before keeping it in prose. "Type 10 is kept from create" says the same thing more plainly. The GameObject teardown comment gets a matching tweak: "freed only when freeTiles is set" becomes "only with freeTiles set".

These are comment-only edits. The facts stay intact: the three flag bits, reset clearing all three, the requirement that sceneIndex be set before setStage because setAnimation builds the sprite from it, and the call-once note. No code changes, so no test is needed. A build would show whether anything else moved.